The hero list's filtering is off in two ways. In the plain search, a key matches the fallen date whenever it is a substring of it, so short keys like a single digit pull in unrelated rows. The combined date-and-state filter ignores the state key entirely, and when the state key is empty it skips the date too. Users should get date matches only when the key is the whole date, and combined filters should honour both date and state.

Right now filterData keeps a row when the lowercased state or the lowercased fallen date contains the key. Substring matching makes sense for state names, but for dates it is too loose. A partial date or a stray digit brings in rows the user did not mean. So for the fallen date I want an exact, case-insensitive equality, while the state keeps its substring match. The empty-key path that restores every row is untouched. filterByDateAndStateData has a worse problem. It only tests the fallen date against stDate, and it never looks at searchKey except to decide whether to return everything. If the state box is empty but a date is picked, the date is silently ignored. I am changing the shortcut so it applies only when both inputs are empty. Otherwise a row must contain stDate in its fallen date and also contain the lowercased searchKey in its state.

I am keeping containment for the date in the combined filter rather than switching it to equality, since callers probably pass partial dates there. That is worth checking at the call sites. An empty stDate or searchKey still matches every row on its own side, because contains("") is true. Both doc comments need rewording to match. Tests should pin these cases. A partial date key no longer hits in filterData, while a full date in different case does. The combined filter works with a date and an empty state key, and with both keys empty. Mixed-case state keys match.